The stretchable-image helpers on Assets are misnamed. `newNewImagesMiniPatchImage` and `newIosMiniPatchImage` actually build nine-patch images that get stretched to arbitrary widths and heights, and "MiniPatch" reads like a typo. That misleads anyone looking for the nine-patch loaders. The helpers should carry the nine-patch name, and every UI class that builds a stretched background, icon or backdrop through them should use that name.

In this text input field, both constructors build a translucent "blackbg" backdrop sized 4000 by 3000 at -1000, -1000. They also build a background sized to bgWidth and bgHeight. The first constructor takes these from `Assets.newNewImagesMiniPatchImage`, the second from `Assets.newIosMiniPatchImage`. The same calls appear across many widgets: LabeledButton, PopupDialog, TabPanel, SailorWindow, BottomMenu, BalancePanel, the guide panels and others. Most of them set an explicit width or height on the result, so these really are stretchable nine-patch images, and "Mini" is simply the wrong word. The method names themselves need to change, so every call site has to be updated in the same change or the project won't compile.

I'm choosing a straight rename to `newNewImagesNinePatchImage` and `newIosNinePatchImage` over keeping the old names as deprecated aliases, because every caller is being touched anyway. The awkward "NewImages" part stays as it is; this change only fixes the patch-type word. Behaviour must stay exactly the same: same asset keys, sizes, alpha and positions. I still need to search the whole project for any leftover "MiniPatch" references. For testing, a successful compile plus one screen check that the focused input backdrop and popup backgrounds still stretch correctly is enough.